The pay test checks the fee sent to the H5 pay page using a 0.29 yuan product, which does not show that prices whose float product lands just below a whole fen, such as 0.59 yuan, reach the game as the right amount. Truncating would send 58 fen instead of 59. The test should catch that.

In BGSdk the amount comes from Math.round(Float.parseFloat(data.getPrice())*100). paidOrderReachesTheGame pays for a 0.29 yuan product and asserts "totalFee":29 in the decoded reqJson URL. A 0.29 product does not clearly tell rounding apart from truncation. For 0.59 the float product is 58.99..., so truncation gives 58 and only rounding gives 59. I keep the production code as it is and move the test to a 0.59 yuan product, asserting "totalFee":59 next to the outTradeNo check against the cno. If anyone swaps Math.round for a cast or a floor, the test fails.

The product id passed to payAndOpenPage has to resolve to a 0.59 price in the test fixtures or mock server, which probably still needs a look or an entry. The BGSdk comment uses 0.29 as its example. I update it to 0.59 and note the 58.99... product so the comment and the test tell the same story. The h5PayResult and listener steps stay unchanged.